The coroutine-body classes, FeedbackLoadAction among them, implement the Kotlin stdlib's generic Function2<Object, Object, Object>. They should implement the app's own raw Function2 type, so that all these suspend lambdas share one function type the rest of the app can rely on.

FeedbackLoadAction extends SuspendLambda and implements the stdlib's Function2<Object, Object, Object>. Its invoke takes the scope and the continuation as two Objects, and it runs viewModel.loadFeedback once before completing with Unit. Sibling classes such as RefreshJob, InitialNavigationJob, AuthNavigationAction and RefreshSuspendLambda are switching to the app-level Function2 interface, which they use raw. This class has to follow so every coroutine body is typed the same way for whatever accepts them. The fix is a one-line swap of the import and the implements clause. The invoke signature stays (Object, Object) -> Object, so behaviour does not change.

The new SessionConfigErrorHandler still implements the stdlib's generic Function2, so this class does not need to match it. I still need to check that any @Override comment naming the old interface is updated. A test should invoke the action with a scope and a continuation, then assert that loadFeedback runs exactly once and that Unit is returned.